The BPKB hand-over (penyerahan) scan screens have no test for what happens when the scanned nopk is too short. A malformed scan should be refused with the message "Nopk harus 9 digit", and the form should stay on its empty start screen. Both the branch flow and the posko flow have their own hand-over form, so both need that behaviour pinned down, to catch regressions.

Only the test file changes, so I am adding coverage and not changing behaviour. The production hand-over fragment, tagged "Fragment_bpkbkeluarcab_scan2", probably checks the nopk length already and shows the toast "Nopk harus 9 digit". I still need to confirm that in the fragment. The nearby tests use a helper that captures a toast from a click, but here the toast comes after a scan result. That result is probably handled asynchronously, so I reset ShadowToast before calling scan, wait with Sessions.until for shownToastCount to go above zero, and then check showedToast for that exact text. To show that nothing was loaded, I also check that bgImage is still VISIBLE. I am assuming that the placeholder image is hidden once a record is loaded, which needs a look.

The branch and posko flows open separate instances of the form, so I put the steps in a helper. The test runs it once, calls posko() to switch context, and runs it again. I open tile 1 again on each pass, so each pass finds the fragment fresh instead of reusing a stale view. I use "12345" as a clearly short value. The test is named j62 so it runs after the existing hand-over tests, which follow the method order. I need to import ShadowToast.